The scene channel list can show the wrong entries. When the tab, filters or search change while a request is still in flight, the older response can still land. It may overwrite the fresh list or append an old page onto the new one. A failed first load also leaves the previous entries on screen and still counts the list as loaded. A cancelled request is treated as finished as well. Each list should only ever show results from its latest fresh load. A failed fresh load should show an empty, not-loaded list, and cancellation should propagate normally.

Right now `loadSceneChannel` wraps the fetch and parse in `runCatching`. On success it replaces or appends `items` and sets `cursor` and `hasMore`. After that it sets `loaded` to true and `loading` to false, whatever happened. Three things go wrong. Nothing ties a response to the load that asked for it, so a slow earlier request can still write into `items` after the list has started over. On failure the old items stay and `loaded` still turns true. Because `runCatching` also catches `CancellationException`, a cancelled coroutine quietly keeps running and writes state as if it had finished. That last point is probably how stale writes get past the `loading` guard: a caller that cancels the job and starts a new load likely leaves the old one to complete anyway.

I want a small generation counter per list, kept outside the composable state so I don't have to change the signature. A `WeakHashMap` keyed by the `items` state object does this and doesn't keep dead lists alive. A fresh load bumps the counter. A load-more reads the current value without changing it, which may be null if nothing fresh has run yet, and null compared with null still counts as current. After the request returns I check whether the counter still matches. A cancellation is rethrown, and it clears `loading` only if this load is still current, so it doesn't undo a newer load's flag. A stale result of any kind is dropped without touching state, since the newer load owns `loading`.

On success of a current load I write the page and set `loaded` only then. On failure of a fresh load I clear `items` and `cursor` and set `loaded` false. A failed load-more keeps what is already there. Tests should check that a superseded fresh load and a load-more started before a restart both leave `items` untouched, that cancellation is rethrown, and that a fresh failure empties the list.